The video play screen's tests check that comments load and that a new comment can be posted. Nothing checks what happens when a viewer taps an existing comment. That tap should open a sheet showing the comment's replies, and the sheet's report button should report the comment and confirm with a toast. Without a test, a regression in either step would go unnoticed.

The existing tests open the activity with `open("1001", …)` and wait for comment text to appear, using `comments(a)`. The comment list is a ListView, the first child of `R.id.load_more_content_view_container`. It has header views, so the first real comment sits at `getHeaderViewsCount()`. I build that row through the adapter and click its `comment_content_layout`, so the test doesn't depend on layout passes. Then I wait until Robolectric's latest popup window is a `CommentReplyPopWindow`, and read its content view. Checking the popup type, rather than just any popup, keeps the test from passing on an unrelated window.

Inside the sheet I take `child_comment_listview`, build its first row, and use the `collect` helper to gather its texts. The reply "同意楼上" must appear, which probably depends on the fake server serving that reply for the comment. I still need to confirm the reply fixture exists. Finally I click `parent_comment_reply` and assert that the latest toast equals `player_comment_report`. This pins down that the button reports the comment and shows the report toast. No production code should need to change unless one of these steps fails.